On startup the SDK knows nothing about accounts that were saved earlier, so a returning player is treated as having no account until they log in again by hand. The login screen's fragments also have no way to tell their hosting login activity that a login succeeded, and the coupon screen has no hook to report a change in user info when it closes. Wanted: restore the most recently used account at init, let outside code ask whether an account is present, and let login fragments learn about login success.

Right now ControlCenter's init fills baseInfo with the package name, android id and game version, but it leaves baseInfo.login and baseInfo.loginList alone. As a result, hasAccountInfo(), which returns false when baseInfo.login is null, has nothing to work with at startup. It is also private, so the login UI cannot use it to decide between the saved-account view and a fresh login form. My plan is to read the stored list through CommonFunctionUtils.get_loginList during init and take the last entry as the current login, on the assumption that the list is stored in order of use. I only guard against the list being empty. Whether get_loginList can ever return null is something I still need to check.

For the fragment-to-activity signal, I can't give the fragments a direct reference to the activity, and threading a callback through every constructor would be awkward. ControlCenter is already the singleton that holds listeners, so I will keep one FragmentMsgCallback there behind a getter and setter. The login activity registers itself, and a fragment fetches the callback and hands it to the new LoadingLoginDialog overload. That dialog calls loginSuccess() on the main thread after it finishes the activity.

I will also add a public onUserInfoChangeListener field so the coupon screen can report when it closes. One risk is that the stored callback keeps the activity alive, so the activity should clear it when it is destroyed. Tests should check three cases: with no saved accounts, login stays null; with several saved accounts, login is the last one; and hasAccountInfo is reachable from outside the class.